The XML parsing loop in SplashScreenActivity compares the parser's event type against bare integers such as 1, 2, 3 and 4. A reader has to recall what each number means. The loop should state which parser event each branch handles, and its behaviour must not change.

The loop in SplashScreenActivity runs until eventType equals 1. It takes the tag name into token when eventType is 2. At 3 it may store a finished key/value entry and then clears token. At 4, when token is non-null, it reads text. Those literals are the XmlPullParser event codes END_DOCUMENT, START_TAG, END_TAG and TEXT. I replace each literal with its named constant. The constants have the same values, so control flow stays exactly the same, and the surrounding comments about clearing key, value and token now sit next to conditions that describe themselves. I keep the if/else chain as it is rather than turning it into a switch, so the change stays small.

I still need to check that XmlPullParser is imported in this file. Only this file changes, and any similar magic numbers elsewhere should probably get the same treatment. The existing parsing tests should pass unchanged. They should cover entries that are complete, entries missing a key or a value, and text that appears outside any tag.